The store's save record uses names that don't match what it holds. The egg total sits in a field called currentStage. The store grade sits in unlocked. The six per-slot bullet counts sit in stars. This makes the store and save code easy to misread, and it leads people to mix up the store's data with level progress and star ratings. The record should be renamed so each field says what it holds, and every user should be brought along: the save code, the level screens and the store tests. Behaviour must not change.

SaveData has three public fields. currentStage is the egg count, unlocked is the store grade, and stars is the bullet-count array, whose size is fixed at six. GameSave.saveProgress and loadProgress copy currentStage to and from eggCount, copy the overlap of stars into bulletCounts, and raise storeGrade only when unlocked is higher. The store screen reads these same fields to draw the egg total and held counts, to choose the default selected slot, and to gate buying. The names are the whole problem: nothing in them is about stages or stars. I rename the fields to eggCount, storeGrade and bulletCounts, matching the names GameSave already uses internally. I don't wrap them in accessors. Renaming alone keeps the change mechanical and keeps the field-based test helpers working.

Because the fields are public, every reference has to move together. That means GameSave's two copy methods and their doc comments, LevelScreen's egg tally and its awardStars threshold loop, LevelScreen2's drawing and touch handling, and this test class. I'll probably also rename the misleading progress accessors at the same time, such as getChapters becoming getInventory, so that call sites read correctly. Other users of these fields still need a look.

In StoreTest, the asserts and the seed helper switch to the new field names while the expected values stay the same. After buying slot 0, eggs are 10 and the count is 99. After two buys of slot 2, eggs drop to 2 and the count is 1. Cancel restores 10 and 0. A buy on an unpaid store leaves eggs at 10. seed still writes eggs, grade and bullets through saveProgress, which copies only the overlap of the arrays. The tests should pin down that the renaming is pure, meaning every existing expectation passes unchanged.